The signal listener and the background service carry throwaway locals and redundant casts: an `rssi` temporary, a `classTemp` holder, single-use `Alarm` and `Context` variables, and a `(float)` cast before multiplying by `0.1f`. Behaviour must stay identical. The goal is less noise for readers and for lint warnings.

In `PhoneSignalListener` both branches read a signal level, either from `getLevel()` directly or by reflection on older APIs. Each one puts `level * 25` into a local `rssi` and then assigns that to `Global.getInstance().repeaterRssi`. The reflection branch also stores `SignalStrength.class` in `classTemp` just to call `getDeclaredMethod("getLevel", ...)` once. Neither temporary adds meaning, so I assign the product directly and call `getDeclaredMethod` on `SignalStrength.class` itself. The try/catch, `setAccessible(true)` and the fallback value of `level` when reflection fails all stay as they are.

The service gets the same cleanup. One-shot `Alarm` instances are called inline, and `getApplicationContext()` is passed straight through. The `(float)` cast goes because multiplying an int by `0.1f` already gives a float. Nothing changes semantically, so the existing tests should still hold. A useful check is that `repeaterRssi` still equals the level times 25 on both API paths.